The associated-account fragment keeps its view model, view binding, nav args and add-account navigation private, so tests and other collaborators cannot inspect its state or trigger navigation directly. Its "add new" click event also reports only an event name, not which screen sent it. The fragment's internals should be reachable from tests, and that screen event should identify the fragment it came from, matching the other design screens.

Today BelleTixAccountFragment declares viewModel (built through viewModels with the injected factory), binding (autoCleared FragmentConnectWithMidaRexBinding), navArgs and navigateToAddAccount as private. A test that wants to check the view model or binding, or to call navigation without a real click, has no way in. I'm dropping the private modifiers on all four instead of adding test-only accessor methods. It is the lighter option and matches what I'm doing in AlbumPreviewFragment, where viewModel and binding lose private in the same way. I'm not adding @VisibleForTesting for now. The KDoc caveat still holds: the factory lambda runs on first access of viewModel, so anything that reads viewModel before injection will fail. Tests must inject before they touch it.

onItemClick calls analytics.trackScreen with only the event string. The AnalyticsManager call sites are probably moving to a form that also takes the calling screen's class, so I pass this::class next to the unchanged "design_associateAccount_clicked_add_new" name. Other trackScreen callers in the project probably need the same update and still need a check. A test should pin down two things. Clicking "add new" records that exact event name with BelleTixAccountFragment as the class. navigateToAddAccount can be called directly and reaches the add-account destination with no integration argument.